Every view model repeats the same block around its network calls. On a timeout or failed connection, that block clears the progress indicator, reports the error, and returns. The copies can drift apart, and new requests may forget a step. I want this failure handling defined once and shared, with the same behaviour everywhere.

In ReceiptViewModel, both the report call and the start-transaction call sit inside Coroutines.io. Each wraps the retrofit call in a try/catch, and the catch posts false to progressStatusObserver, calls onError(e.toString(), true) and returns from the io block. The same block appears in the Aadhaar Pay and AEPS view models, and all of them extend BaseViewModel, which already owns progressStatusObserver and onError. That base class is where the shared version should go: a suspend generic helper that runs the call and returns its result, or returns null after doing the cleanup. Each call site then ends with an elvis return@io.

An inline function with a non-local return would also work, but a nullable result keeps the exit visible at each call site. One edge case is a call whose real result could be null, which would be confused with failure. Retrofit Response values are never null, so this does not arise here. The later try blocks around parsing stay as they are. A test should check that a throwing call hides progress, reports the error once, and stops before any parsing happens.